Our binding classes route text updates through the app's own adapters class, and some files import it from a different package than others. That helper duplicates what the data-binding library already provides. Text should be set through the library's standard adapter everywhere, so this helper can go.

In this domain-detail binding, executeBindings currently calls BindingAdapters.setText for domainText, keyText and loginText whenever the flag check (j3 & 10) passes. The class comes from adapters.BindingAdapters. Elsewhere the same helper is imported from app.util.BindingAdapters, with differently named methods such as setTextValue and addTextWatcher. Keeping a hand-written helper in step across packages is the real problem. The library's TextViewBindingAdapter already offers setText, and setTextWatcher in the files that attach watchers, so I switch every caller to it. I am not consolidating into one in-house class.

Here the change is only the import and the three call sites. The dirty-flag conditions and the input-type branch stay as they are. One thing to check is whether the library's setText gives the same behaviour as the old helper. It probably skips the write when the text is unchanged, which keeps the cursor steady in editable fields. It probably also treats null as empty. A test should bind domain, key and login, change one of them, and confirm the right views show the new text. Once nothing references the old helper classes, they can be deleted.